ImageSizeObserver still implements the old in-house rx.ValueObserver and takes a rxdisposable.SubscriptionToken in onSubscribe. Other code is moving to RxJava 2 (io.reactivex). This observer should implement the standard RxJava Observer so it can subscribe to RxJava observables like its sibling observers.

ImageSizeObserver reports the scanned total after a scan. It ignores the emitted string and reads the size from owner.totalSize. It is typed against rx.ValueObserver, and its onSubscribe takes a SubscriptionToken. The project is moving its reactive code to RxJava 2. VideoSizeObserver, DeleteResultObserver, SettingActivity and AccountDetectionFragment are being moved to io.reactivex.Observer, Observable and Disposable. If this class stays on the old types, it probably cannot be passed to an RxJava Observable's subscribe.

The fix is a straight type swap. It implements io.reactivex.Observer, and onSubscribe takes io.reactivex.disposables.Disposable. The empty body stays as it is. I keep the raw Observer, matching the sibling classes, and leave the onNext, onError and onComplete bodies alone. I still need to check that their signatures line up with RxJava's Observer. Any callers that subscribe this observer to an old-style observable need a look. A test should subscribe it to an RxJava Observable and check that the owner receives the totalSize-based report.